The Ender Dragon Ring is a Baubles ring, but its effects only work when it sits in the player's main inventory. If a player wears it in a Baubles ring slot, it grants neither the periodic potion effects nor the ender pearl damage immunity. That makes equipping it pointless and confuses players who expect a worn bauble to work. A ring in a Baubles slot should count the same as one carried in the inventory. This should apply only when Baubles is actually loaded. The existing config toggles for the ring and for pearl immunity should still be respected.

Today RingEffectHandler.hasRing returns false when the ring feature is off or the entity is not a player. Otherwise it only calls hasRingInInventory, which walks field_71071_by.field_70462_a, the main inventory array, and nothing else. The comment there even says a ring anywhere else does not count. The tick-driven effects and the pearl immunity both go through hasRing, so a worn bauble is simply invisible. Meanwhile RingTest fakes the worn case by calling onWornTick by hand each tick. That hides the gap.

I'll make hasRing also check the Baubles inventory, and only when Loader.isModLoaded("Baubles") is true. Reading BaublesApi.getBaubles(player) as an IInventory lets me scan every slot by size with func_70302_i_ and func_70301_a. That catches the ring in any slot, not only ring slots, and matches the existing instanceof ItemEnderDragonRing test. I prefer this to leaning on onWornTick, because a central check covers both the ticking effects and the pearl handler at once. The mod-loaded guard keeps Baubles classes from being consulted when the mod is absent. The Config.enableEnderDragonRing short-circuit stays first, and the comment on hasRingInInventory needs updating.

For tests, the worn-tick test should put the ring into a Baubles slot and drop the manual onWornTick call. It should mark Baubles loaded and check that the effects still appear on the expected ticks. The pearl test should show that a worn ring gives no immunity while Baubles is not marked loaded, so damage stays 5. Once Loader.markLoaded("Baubles") is called, a fresh wearer should take 0. The existing check that turning Config.ringPearlDamageImmunity off restores damage stays as is.